When the USB device does not answer or the read fails, USBTransport's readResponse logs the problem and returns anyway, so callers go on with an empty or partial response. A missing, interrupted or failed read should stop waiting and surface as a TFCompException. That lets retries and callers react instead of silently carrying on.

Right now the read loop in USBTransport only acts when data arrives. If a read comes back with nothing, the loop has no else branch and keeps going until its own limit, even though the device has already stopped answering within the read timeout. The catch blocks are the other half of the problem. An IOException or InterruptedException is only logged, and any non-TFCompException is logged and dropped, so readResponse ends normally after clearReadBuffer in the finally. USBTransaction's retry loop catches exceptions, but it never sees these failures. I'll break out of the loop as soon as a read returns nothing. Each failure path will then throw a TFCompException, and an existing TFCompException keeps being rethrown unchanged.

The InterruptedException path also has to restore the thread's interrupt flag before it throws, so the interrupt isn't lost. A test should check two things: a silent device produces a TFCompException rather than a null or partial response, and an interrupted read leaves the thread marked as interrupted.